Unbinding the push account in PushUnBindReceiver never reports back. The ResultListener passed to unbindCloud is ignored, so callers cannot tell whether the unbind worked. Callers should hear once whether it succeeded or failed, and passing no listener should still be allowed.

Right now unbindCloud calls unbindAccount on the cloud push service and only logs in onSuccess and onFailed. The listener parameter is never used. Its comment even says the listener is never called. The passport only shows up in the log line, because unbinding applies to whichever account is currently bound. That part stays as it is. I'm only adding reporting.

I'll call listener.onResult(true) in onSuccess and onResult(false) in onFailed. Each is guarded by a null check, since nothing here requires a listener and some callers probably pass null. The register path in PushReceiver now reports a real true or false once per call, so unbind should match it. The comment needs updating so it no longer says the listener is never called. Callers of unbindCloud may need a look to see whether they now act on the result. A test should mock the push service and check three things: success gives exactly one true, failure gives exactly one false, and a null listener doesn't throw.